The Shoebox API client no longer builds. It calls OkHttp through member names that are not part of the library's public API, and it uses helper, parser, cache and contact-model names that the rest of the project has since renamed. The client should compile against OkHttp's real API and the current helper names, and it should behave as it does today. There is also a formatting bug to fix: the query-set string this client builds can end up with stray commas. Each pair should be separated by exactly one comma.

The client is a thin layer over HttpRequests, ResponseParser, StoryParser, ShoeboxData, ApiCache and PhotoCache. Those collaborators have moved on. HttpRequests now takes and returns okhttp3 types such as Request, RequestBody, MediaType and Response. Its builders use url, method, addHeader and build. Its request-builder factory is newRequestBuilder(context). This class still calls createRequestBuilder and single-letter builder methods like b(...). It also expects execute to return com.milelix.shoebox.api.Response. So the first job is mechanical: parseResponse, the create-account path and the image download path should take okhttp3.Response, and newRequestBuilder should add the Authorization header with addHeader. The per-request client in the download path needs a named timeout setter. Its comment says it sets the timeout for that single request, so I will use readTimeout. Whether read is the right timeout, rather than connect, is worth a second look.

The rest are renames that I follow rather than invent. HttpRequests.withAuthenticator becomes withAuthorization. buildGetRequestWithHeaders becomes the buildGetRequest overload that takes a header map. ApiCache's responseStore and mediaStore become exploreCache and metadataCache. Its enabled and loaded flags become storageReady and cachesOpen, and metadataKey becomes toKey. PhotoCache is reached through instance.getValue(context) instead of Companion.getInstance. ContactInfo exposes getDisplayName. The parsers become parseStoryResponse, parsePhotoSets, parseMediaIndex and parseMedia, and on the ShoeboxData side parseGalleries, newGallery and parsePlatforms. Each rename is a straight swap at the call site. The cache-ready check keeps its shape: ready only when both flags are true.

One step is more than a rename. Today the code uses two predicates, ResponseParser.isSuccess and isStatusOk. The gallery-media, delete-gallery and delete-photo paths use isStatusOk, and the rest use isSuccess. Both now collapse into a single isOk. Before I rely on that, I need to confirm that isOk accepts every response either old predicate accepted. A stricter check would start reporting failures for deletes that in fact succeeded. The delete-photo paths clear sResponseCache whatever the result, so a wrong result there would not hide deleted items. It would still mislead callers, though.

The behavioural fix is in the method that joins name/value pairs into the query set. Inside the loop there is an inner block that appends name:value. The hasNext check that appends a comma sits after that block closes, so it runs even on iterations where the block did not append anything. That yields doubled or trailing commas whenever a pair is skipped. Moving the comma check into the block ties each separator to an appended pair. One edge case remains. If the last element is skipped, the pair before it has already seen hasNext() as true and written a comma, so a trailing comma is still possible. That needs a look at what the inner condition actually filters.

I am deliberately not wrapping the old names in shims. Keeping aliases for isSuccess or createRequestBuilder would let two spellings drift apart, and the collaborators have already committed to the new names. Everything else stays as it is: the caching of metadata on a 200 response, the X-SbxUserId header being read before the body is consumed, and the swallowed exceptions.

For tests, the join method deserves direct coverage. It should produce no leading, doubled or trailing comma for a full list, for a list with a skipped middle element, and for one with a skipped last element, plus an empty result for no pairs. A compile check over the client and a smoke test of the gallery and delete calls against a stubbed server would catch any mismatch in isOk. Confirming that the cache-ready listener still fires once the caches are open would cover the flag renames.